This class carries leftover noise that hurts readability: casts that do nothing, and a bare API level number in the SDK check. I want it cleaned up to match the tidying happening across the codebase, with behaviour left exactly as it is.

In the pattern-reading loop, the boarding stop array is sized with an (int) cast around feed.readUnsignedByteValue(). That value probably already has a type Java accepts as an array length, so the cast adds nothing. In the trip query, stb is computed as (short) around a conditional that picks stopB.getStopId() or the literal 0. Because getStopId() returns a short, like sta, and 0 is a constant that fits in a short, the conditional is already typed short, so the cast is dead weight there too. removeDuplicateTrips compares Build.VERSION.SDK_INT to a bare 24. Build.VERSION_CODES.N names that level, so I use it rather than adding a comment beside the number.

None of this should change what runs. The main risk is a compile error if readUnsignedByteValue turns out to return a long, so I'll confirm its return type. The nearby files get the same treatment, with Calendar field constants, renamed adapter parameters and dropped casts. Existing tests should pass unchanged. They should cover that a null stopB gives stb of 0, and that duplicate start times are removed on API N and above.